The personal-data screen keeps the freshly entered mobile number in a field with a vague name, and the office-phone edit flow uses similarly unclear names. That makes the code hard to follow. Fields and listeners should say which phone value they hold or handle, and behaviour should stay the same.

When the user confirms the change-phone dialog, ChangePhoneConfirmClickListener reads the text from phoneField. It stores that text in personalDataFragment.resultText, shows it on mobileButton, and builds the setmtel request with Uri.encode of that same value. It then calls requestFromUrl and dismisses the dialog. The name resultText says nothing about what it holds, and it sits next to an unclear uploadKey in the fragment. The office-phone flow needs its own field for its value.

I'm renaming the fragment field to newMobile and giving the office-phone path its own newOfficePhone. That is better than reusing one shared field, which would let the two dialogs overwrite each other. In this listener I only swap the name in three places. The URL, the encoding and the dismiss call stay exactly as they are. Any other reader of resultText or uploadKey still needs a check before the fields go away. No test is needed beyond a compile check and confirming that the mobile button and the request still show the entered text.